The compose lambdas in the referral card code, and the similar ones in the referral QR code, commission detail and support dialog content, wrap every use of the composer in redundant parentheses, as in `(composer).changed(f)` or `(composer).startReusableNode()`. The noise makes these long, already dense bodies harder to read and review, and it is inconsistent with the rest of the code. I want these calls written in the plain form, `composer.changed(f)` and so on, across these files. Nothing about what the code does should change, including the skip logic, node emission and key-hash updates.

In the referral card lambda, every composer call is written with the receiver in parentheses. There are two branches, the first case and `default`. Each fills the change bits for `f` (16 or 32 in the 112 mask) and `f5` (128 or 256 in the 896 mask), and each skips when `(i & 5841) == 1168` and the composer reports skipping. The first branch then emits a column node. It reads the compound key hash and current composition local map, checks the applier, starts a reusable node, and either creates it or reuses it. It sets the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, and finally ends the node. All of these calls go through `(composer)`.

The parentheses around a simple local variable do nothing in Java. A bare identifier in parentheses is the same expression. They do not change precedence in `!(composer).changed(f)`, because the method call binds tighter than the unary `!` either way. So `!composer.changed(f)` still negates the result of the call. The same holds in the `instanceof` test. `!(composer.getApplier() instanceof Applier)` keeps its outer parentheses, and those are the ones that matter, because `!` must apply to the whole `instanceof` result. I need to be careful there to strip only the parentheses around `composer` and not that outer pair.

I also considered going further. I could pull the repeated skip and emit sequences into helpers, or name the magic masks like 5841 and 1168. That would be a real refactor of the generated-style composer protocol. Call order matters to the composer, so moving calls risks reordering them or changing group structure. The ask is readability at the expression level, so a purely lexical cleanup is the right scope. The masks, ternary values and argument flags like 384, 6 and 3128 stay exactly as they are.

The same pattern appears in the sibling files, and I will apply it there too.
- In `ReferralQrCodeContent` the changed-bit merges stay as they are, including the `| iIntValue` re-or. So do the skip condition and the replaceable groups, with their keys 1935278107 and 1935278540. There is one more redundant pair, around `affiliateMyReferralViewModel.referralState.email.getValue()`, and it goes as well. The `!` still applies to `.isEmpty()`, so the meaning holds.
- `CommissionDetailLambda` uses `c` as the receiver, and its two node emissions get the same treatment.
- `SupportDialogContent` uses `$composer`, and its skip checks get the same treatment.

Other files likely follow the same style and still need a look.

The edge cases are about parsing. Each edited expression must keep its operator binding:
- the ternaries in `|=` assignments,
- the `&&` chains with `getSkipping()`,
- the `||` in the key-hash condition,
- the bitwise `|` combining two `changed` calls for `zH`.

None of these depend on the removed parentheses, because member access and invocation are the tightest-binding operations involved.

Since behaviour must be identical, the check is mainly that everything compiles and that the bytecode is equivalent. A test that drives these composables, first composing and then recomposing with unchanged `f` and `f5`, should confirm that the skip path is still taken. Changing either value should recompose the content. For the card, the key-hash setter should run on insertion and not again on a stable recomposition.